The home screen's week strip can be dragged a little and then released without being swiped to another week, and the day's tasks shown under it should stay exactly as they were. Today nothing checks this. It matters most when training began a couple of weeks ago and the strip holds several weeks, because a small nudge is the case most likely to shift the selected day or the list. I want a home-screen test that covers this: a user opens the coach screen with training begun in the past, gently drags the strip, lets go, and still sees the same text.

The home tests already sign a user in, build a plan, and check where the app lands, such as the home screen versus the login screen after a lapsed sign-in. None of them touch the week strip, the ViewPager with id week_view_view_pager on HomeActivity. A small drag that gets released is where a pager can settle on a different page or fire a page-change callback that reloads the task list. Nothing protects against that. I want one case that reproduces the gesture and compares what the user can read before and after.

For the strip to have neighbouring pages, training has to have started earlier. I probably get that by writing FIRST_DAY_OF_TRAINING through SettingsTable to 15 days back, which should give three weeks. I open HomeActivity with HomeActivityLauncher.getIntentToLaunchCoach(app, false), the way the coach link opens it, and I leave aside any promo it starts on top. I drive the gesture with the ViewPager's own beginFakeDrag, fakeDragBy(20) and endFakeDrag. That is closer to a real touch than calling setCurrentItem, which would skip the released-drag path entirely. Comparing the screen as a set of strings from AppStart.visibleText keeps the check about what the user sees and doesn't depend on the layout's internals.

One catch is that a pager's scroll-back animation advances only as the view is drawn. Idling the main looper alone probably would not finish it. So I add a small settle helper that draws the decor view into a 480×800 bitmap and then advances the looper by 50 ms, repeated 20 times. It runs before the snapshot and again after the drag, so both readings come from a quiet screen. That needs imports for Bitmap, Canvas, Looper, Duration and the set types.

The settings database outlives a single case. The other cases assume training starts today, so at the end I reset FIRST_DAY_OF_TRAINING to the current date. That reset sits after the assertion, so a failing run would leave the old date in place. That is probably worth a second look, and it may deserve a try/finally. The test should pin down that the visible text set is identical after a 20-pixel nudge and release. No other source file should need to change for this.